The trace settings dialog fragment, and several other classes such as the feature flags fragment, the layout listener, the date helpers and the dynamic input dialog, run their null checks and unset-property errors through a helper class called `qo.k_2`. Its methods have single-letter names (`k`, `f`, `e`, `c`), so a reader cannot tell which check each call does without opening the helper. The checks should read as the standard Kotlin runtime null checks that every Kotlin developer already knows. What the code does at runtime should not change: the same exception types, messages and timing as today.

Today `TraceSettingsFragment2` guards `targetView` and `targetViewBackground` with a null test. Each test calls `qo.k_2.k` with the property name and then `throw null`. Parameters such as `newConfig`, `inflater` and `view` go through `qo.k_2.f` with the parameter name. Platform return values, such as the results of `findViewById`, `getBackground` and `getAttributes`, go through `qo.k_2.e` with a call-shaped label like "findViewById(...)". The pattern is clear from how the calls are used. The names say nothing, though, and that makes every lifecycle method harder to read than it needs to be.

The argument shapes match the Kotlin runtime's own helpers in `kotlin.jvm.internal.Intrinsics`. A bare property name followed by `throw null` fits `throwUninitializedPropertyAccessException`. A value plus a parameter name fits `checkNotNullParameter`. A value plus an expression label fits `checkNotNullExpressionValue`. The single-argument `c` seen in `DynamicInputDialog` fits `checkNotNull`. The project already depends on the Kotlin runtime, since `kotlin.Lazy` is imported here, so I can use those helpers with only a new import and no new code. Before I switch, I still need to open `qo.k_2` and confirm that each method really throws the same exception type and builds the same message. If one of them differs, a plain rename would quietly change behaviour. Code that catches `UninitializedPropertyAccessException`, for example, would stop matching.

I could also give `qo.k_2` readable names, or use `Objects.requireNonNull` instead. Renaming keeps a second copy of logic the runtime already provides. `requireNonNull` would change the exception messages and lose the distinction between parameter checks and expression checks. The standard helpers keep the meaning and need nothing new.

The `throw null` after each `throwUninitializedPropertyAccessException` call stays. The helper is declared to return normally, so Java still needs that statement to know the branch ends. Without it, the `targetView` and `targetViewBackground` reads in `updatePosition`, `onCreateView` and `onDestroyView` would look to the compiler as if they could fall through. The ordering logic stays as it is. `targetView` is still assigned from the activity's `traceSettings` view before `updatePosition` runs. `onDestroyView` still throws if `onCreateView` never ran.

The same replacement has to happen in the other classes that use the helper: `LayoutListener`, which reads `TraceSettingsFragment2.targetView` and handles `getReferencedIds`, `FeatureFlagsFragment`, `DateUtils2`, `DynamicInputDialog`, and any other caller. Each one needs the `Intrinsics` import. After that I should search for remaining references to `qo.k_2`. If none are left, the helper may be removable, but that still needs a look at the rest of the project first.

A test should pin down that behaviour is unchanged. Calling `onDestroyView` on a fragment whose view was never created should still throw the uninitialized-property exception and name `targetView`. Passing null for `inflater` to `onCreateView`, or null for `newConfig` to `onConfigurationChanged`, should still fail immediately and name that parameter. A normal create, rotate and destroy cycle should still highlight the anchor, then restore its original background.